In OnlineDeviceJobsTest, two tests walk the same path on the add-device screen: the test that adds a found device successfully and the test where the device rejects the password. Each copies the same steps: type "Office NVR" as the device name, "admin" as the username, and a password, touch save, then wait for the add screen to close. Only the password differs. The copies make the tests longer and easy to let drift apart. I want one shared step for naming, saving and waiting, so both tests read as intent, and each test's assertions stay exactly as they are.

Right now each of the two add-device tests fills in the form itself. It calls type for the device name, username and password fields and then touchSave on the add activity. After that it calls waitFor with the message "the add screen to close" and an anonymous Callable that returns add.isFinishing(). The success test uses "Office2025" and checks for a device_add_status of 0 and a stored LocalDevice. The wrong-password test uses "Office2024" and checks for a status of 1 and the kNetDvrErrorPasswordError toast. Except for the password, the blocks are identical.

The simplest fix is a private static helper next to type. It takes the add Activity and a password string, and it throws Exception like the other helpers that wait. It runs the same sequence with the same name, username and wait message. I am only passing the password in. The name and username are the same in both tests, and more parameters would make the helper less clear without helping either caller. I am keeping the helper to the form-and-save steps. The assertions that follow save are different in each test, so they stay in the tests.

The Activity parameter has to be final because the anonymous Callable captures it. The callers already declare add as final, so nothing changes for them. The steps run in the same order as before: the form is filled, save is touched, and the helper returns only after isFinishing is true. That keeps getResultIntent and the toast check working as they do now. The address and port asserts in the success test come before save, so they stay in that test, before the helper call.

Nothing outside this test class needs to change. I don't need a new test, because the two existing tests cover the helper. They should still pass with the same assertions, which checks that pulling the steps out kept their behaviour.